The teacher and student course screens stop compiling once the shared course-list views and tab helpers are updated. The pages' refresh callbacks and the tab-selection listener need to be wired against the current API, so that pull-to-refresh keeps reloading the planned-course counts and tab switching keeps working.

Right now TeacherCourseMainView registers its refresh hooks on coursePlanView and courseTableView by calling setOnRefreshActionListener with a lambda that calls getAppointCount(). It also attaches UpdateOnTabSelectedListener(binding.vp) without a type argument. The page views now expose the callback as a property, onRefreshActionListener, which takes a function. UpdateOnTabSelectedListener can probably no longer infer its generic parameter from the ViewPager alone. So I assign the lambda to the property and spell out ATabView as the listener's type argument, which matches the tab views created in initTabLayout.

The behaviour should not change: a refresh on either page still calls getAppointCount(), and the listener still drives binding.vp. StudentCourseMainView needs the same two edits. It also needs its TabAdapter call changed to take an explicit array of View, as this file already does. A quick check should confirm that a pull-to-refresh on each page still triggers the count reload, and that selecting a tab still switches the page and updates the tab views.